When an older-version data file is fetched through Android's download manager, the download task can misbehave. If the server's answer is too small, the task finishes as if the download succeeded. If the download is removed while it runs, for example cancelled from its notification, the task keeps polling forever or fails on an empty result. In both cases the progress dialog, which the user cannot cancel, can stay on screen. Such cases should end the task with a connection-terminated error and close the dialog. The cursors the task opens should also be closed.

In the download-manager branch of doInBackground, I enqueue the request and then poll in an outer while(true). Each pass queries the download and calls mCursor.moveToFirst() without checking its result. It then reads COLUMN_TOTAL_SIZE_BYTES. When the size check fails, it logs, publishes ERR_CONNECTION_TERMINATED and breaks. That break falls through to the code after the loop, which sets result to 0, the value the direct HTTP path uses for success. So the caller is told the error through progress but gets success as the result. Once the size is known, an inner loop re-queries and returns on STATUS_SUCCESSFUL or a failure reason. If the row is missing, that loop does nothing and sleeps again.

Removal from the notification makes the query return an empty cursor. In the outer loop, reading a column from an empty cursor probably throws. In the inner loop, the missing row leads to endless polling, with a progress dialog that can't be cancelled. The cursors also leak. The cursor from the outer query is not closed before the inner loop starts querying. The inner loop's success and failure returns don't close the cursor they hold. The status cursor in the receiver is never closed either.

I could keep the break and set result to the error before leaving, but that ties the post-loop code to two meanings. The inner loop already ends by returning, so I'll make every exit from polling a direct return that closes its cursor first. That covers the size failure, an empty cursor in either loop, success, and failure. The outer loop then exits only through a return, and the code after it is reached only by the direct HTTP path. I'll update both comments to say so. An empty cursor in either loop publishes and returns ERR_CONNECTION_TERMINATED. I close the first cursor right after publishProgress(0), before the inner loop starts.

For the dialog, I'll have onPostExecute dismiss progressDialog before it unregisters the receivers. I don't rely on the error paths in progress handling to close it, because whether each one does still needs a look. Dismissing it at the end covers every outcome, including the new early returns. The receiver gets its cursor.close() after it reads the status. A row that vanishes between the outer and inner queries lands in the same removed-download branch, which is the outcome I want.

A test should fake DownloadManager, with enqueue returning an id and query returning a MatrixCursor that has one RUNNING row of a chosen size, or no rows once marked removed. Two cases matter. First, a reported size below the threshold must make the task return ERR_CONNECTION_TERMINATED, and once the main looper idles, the progress dialog must no longer be showing. Second, a large download marked removed while it is polling must end the task with ERR_CONNECTION_TERMINATED within a bounded wait, instead of hanging.